In CompatPopupWindow's positioning logic, the local variable named offsetHeight actually holds the vertical space between the bottom of the anchor and the bottom of the screen. The name is easily confused with getOffset(), so it should say what it measures. Behaviour must not change.

Right now the code computes windowHeight from DensityUtils.getScreenHeight, subtracts mLocation[1] and anchor.getHeight(), and stores the result in offsetHeight. It then compares that against offset, which comes from getOffset(). The popup shows below when offsetHeight >= offset or when offset == -1. Per the comment, it otherwise opens above with yoff reduced by the offset. With two variables both called "offset", the comparison reads like offset against offset. It is hard to tell which one is the measured room and which is the configured threshold.

I'm only renaming the local to spaceBelow, in both its declaration and its use in the condition. That way the check reads as "is there at least offset pixels of room below the anchor". The arithmetic, the -1 sentinel and the branch bodies all stay exactly as they are. The variable is local, so nothing outside this method needs updating. I'll check the rest of the method for any other use of the old name. No new test is needed, but existing behaviour around the threshold, equality included, should stay the same.